User and session code still reaches preferences through the numbered PreferenceHelper2 helper. That includes the login and register tasks, UserManager, ApiRequest and the account screen's logout. All of it should go through the single PreferenceHelper class in common, so that one helper owns the USER_CONFIG keys. Stored values must keep working unchanged.

Today VisitorLoginTask parses the User from response.content and writes its encryptId into the "USER_CONFIG" group through PreferenceHelper2.putString. It then calls UserManager.saveUser. The same helper is used for this across RegisterTask, OtherLoginTask, UserLoginTask, UserManager's getEncryptId/getUser/saveUser, ApiRequest's imeiTime handling and MyAccountActivity's logout removal. I want all of these to call PreferenceHelper with the same group and key strings. I am not adding a wrapper or alias, because that would only keep the numbered name around.

This is only safe if PreferenceHelper exposes putString, getConfigString and remove with the same signatures and writes the same underlying preference file. Otherwise a saved encryptId or imeiTime would seem to vanish after upgrade and signed-in users would look logged out. I still need to check that, and grep for any remaining PreferenceHelper2 callers. A test should store encryptId through a login task and read it back via UserManager.getEncryptId and isLoggedIn. It should also confirm that logout removal clears it.